In the word-list screens, the ChildrenActivity among them, the field holding the VersionChecker instance is named displayMode. The object does more than report the theme. Every screen also asks it whether vowel points (nikud) are enabled, so the name is misleading. Someone reading a screen could take displayMode for a theme flag and miss that it decides which word spelling is shown. The field should be named for what it is, the same way in every activity that holds one, so the screens read alike. Behaviour, layouts and the public field's visibility must not change.

Today ChildrenActivity keeps a public VersionChecker field called displayMode. onCreate assigns it three times, each time to a fresh VersionChecker(this). It is read to choose between word_list_dark and word_list, to decide via isNikudEnabled which spelling branch fills the words list, to pick R.color.about_app or R.color.cta_bkg for the WordAdapter, and inside the item-click listener and the MediaPlayer onCompletion callback to tint and reset row colours in dark mode. So the field carries both the theme question and the nikud question. The name only describes the first, and that is the whole problem.

I'm going with a pure rename to versionChecker, matching the type name. Another option is to split the field into a theme field and a nikud field. That would add state and change how each screen reads its settings, which goes beyond a naming fix. The code is also full of things I'm tempted to clean up: the repeated re-creation of VersionChecker in onCreate, and the redundant "else if (!isDarkMode())" branches that could be plain else. I'm leaving all of it alone so this stays a mechanical rename with no behavioural risk. Those belong in a separate change.

The field is public, so code outside the activity could reference displayMode directly. Before renaming I need to search the project for any external access to ChildrenActivity.displayMode, or to the same field on the sibling activities, and update those too. The anonymous inner classes, the click listener and the completion listener, capture the field through the outer instance, so renaming inside the class covers them. Nothing else in the file may still say displayMode afterwards, including any use I haven't looked at near the quiz or settings buttons.

The same field with the same name lives in CarPartsActivity, DoctorActivity, FacilitiesActivity and probably the other WordsLearningActivity subclasses. They all need the same rename so the screens stay consistent. DoctorActivity's comparisons against true and its indentation stay as they are. I'm only swapping the identifier there too. It's worth checking whether WordsLearningActivity itself declares something named displayMode. If it does, the subclasses may be shadowing it, and the rename could change which field a reference resolves to.

Since nothing should behave differently, the check is that the project compiles with no remaining displayMode references. For tests, a light instrumentation or Robolectric check would pin down that ChildrenActivity still inflates word_list_dark when dark mode is on and word_list otherwise. It should also check that the adapter gets the matching colour resource and that the nikud setting still selects the pointed spelling. The row order must still match the audio clips the click handler plays by position.